The privacy and legal screens configure the toolbar through their own names: a back action, fragment background, title, action text colour, action button colour (and resetting it), and showing the back button. ToolbarController doesn't offer those names, so the screens can't use it. Expose them as plain aliases of the existing behaviour.

ToolbarController already does everything these screens need, under other names. There is startAction for the start button's click, setMessage for the title, and setBackgroundColor and setTextColor for the colours. Start-button tinting goes through setStartButtonTint and resetStartButtonTint, and showBackButton shows the button. The class already carries alias helpers like setMessageWithDefaults and setupDefault that forward to setMessage. So the least disruptive fix is to follow that pattern and add thin forwarders. The other route would be renaming calls across the privacy and legal screens, which spreads the change wider.

backAction should be a delegated property over this::startAction rather than a copy, so that reading and writing either name hits the same state. A test should check that setting backAction changes startAction, and the reverse. It should also check that each alias has the same effect as its target, for example that setTitle leaves the same message as setMessage with default arguments. I still need to check that startAction is a mutable property of type (() -> Unit)?, so the delegate compiles.